IndexedRepositoryFactory still depends on component.AppComponent. Its default branch casts the provider to AppComponent.ResourceProvider just to obtain the BookingRepository for CurrencyHolder. That component is going away as the DI wiring is reorganized, so the factory needs to work with any provider that yields a BookingRepository.

Right now the factory switches on index. Index 0 casts the provider to IndexedServiceFactory and builds an ImageStateMapper with a fresh RoomStateMapper. Every other index casts the provider to AppComponent.ResourceProvider, calls get(), casts the result to BookingRepository and wraps it in a CurrencyHolder. That first cast is the only reason the AppComponent import is there. Elsewhere the old component types are being swapped out, for example SwitchingProvider becoming RepositorySwitchingProvider and the factories now taking the new component holders. So keeping that nested type around would tie this file to code that is being dismantled.

The provider field is probably already typed as dagger.internal.Provider. If so, the default branch can call get() on it directly and only cast the value to BookingRepository. It does not need a new concrete provider type to narrow to. I'll drop the import and update the class comment so the contract is a provider of BookingRepository. The index 0 branch keeps its IndexedServiceFactory cast. A test should pin down two things: a non-zero index with a plain Provider returning a BookingRepository yields a CurrencyHolder, and index 0 still yields an ImageStateMapper. Call sites that construct this factory with non-zero indices still need a look to confirm what provider they pass.